Every hand-written DAO implementation class, including ParagraphRuleDao_Impl, carries a companion object whose getRequiredConverters() always returns an empty list, plus a KClass import used only there. This is dead boilerplate that clutters each file. It should be gone, with behavior unchanged.

Each of these DAO implementation classes, such as ParagraphRuleDao_Impl, ReadRecordDao_Impl, CacheDao_Impl and BookCharacterDao_Impl, declares a companion getRequiredConverters() returning emptyList(). The kotlin.reflect.KClass import exists only for that signature. Since none of these DAOs needs type converters, the method says nothing useful. My plan is to drop the companion and the import in every one of these files rather than keep a shared stub. Before deleting, I still need to search the project for callers of getRequiredConverters, for example in the database class. I expect none.

BookCharacterDao_Impl is the one exception. Its companion also holds a private COLUMNS constant, so I keep that companion and remove only the function. ParagraphRuleDao_Impl's putVar and the other members stay untouched. There is no behavior to test beyond confirming the project still compiles and the existing DAO queries behave as before.